The composer's skip check is exposed as a method called `O` that takes the low "force" bit first and the "has something changed" boolean second. At call sites like `composer.O(flags and 0x01, (flags and 0x03) != 0x02)`, the name says nothing, and readers keep needing comments to explain which argument does what. We want this check to have a descriptive name and an argument order that puts the changed condition first and the force bit second. Every composable body that guards itself with this check should read clearly, and the skip logic must stay exactly as it is.

Right now every restartable composable in this file computes a dirty flags word, masks it, and calls `composer.O(lowBit, changedCondition)` to decide whether to run the body or fall through to the skip path. The masks vary by call site. There is 0x03 against 0x02, 0x13 against 0x12, 0x2493 against 0x2492, and the ten-slot 0x12492493 against 0x12492492 paired with `flags2 and 0x13` against 0x12. The simplest case is `i != 0` with `i and 1`. The condition is the meaningful part, yet it sits second and behind an opaque name. The comments above these calls already talk about "the second argument" being true or false, which shows how hard the call is to read without them.

I'm renaming the method to `shouldExecute` on the composer and swapping the parameters, so the boolean condition comes first and the int low bit comes second. I could keep `O` and add a wrapper, but then both names would live on, and callers elsewhere already cast to `ComposerImpl` and call it directly. A single rename with a reorder is cleaner. Because the two parameters have different types (boolean and int), the compiler will reject any call site I miss or get backwards. That makes the reorder low-risk. A silent swap of same-typed arguments would be the real danger, and it can't happen here.

Every caller has to move together: this file's six sites and the many lambda classes and helpers in other files that call `O` on `ComposerImpl`. The masks and the compared constants must be carried over unchanged, and only their position in the call moves. Some existing comments here still say "second argument" when they mean the changed condition. After the reorder those comments will be wrong, so they probably need rewording, and I should look at the others that mention it.

For testing, the behaviour to pin down is that the body runs whenever the masked flags differ from the "all unchanged" pattern, or when bit 0 is set. The skip path is taken only when both are false. A test should cover, for example, flags 0x02 (skip unless the composer itself decides otherwise), 0x04 (execute), and 0x03 (force).